Several call sites still cast values that generic or typed accessors already return with the right type. Examples are the picture info taken from the loading picture response and annotations read through getAnnotation. These casts are noise and leave unused imports behind. The code should read plainly and behave exactly as it does now.

In NewLoadActivity the splash-image code takes the entry at index 2 from picResp.getPicInfos() and casts it to PicInfo before calling getUrl(). Probably the list is declared with PicInfo as its element type, so the cast does nothing. Taking it out also leaves the PicInfo import unused, so that import goes too. Behaviour must not change. An index 2 on a shorter list still throws and still falls into the existing catch that schedules the jump. The file-name comparison after it also stays as it is.

The same cleanup applies in other files. getAnnotation(RequestObject.class) is generic and already returns RequestObject, and ArrayAdapter<TranslateItem>.getItem already returns TranslateItem. I keep the casts to ReqBase in HttpHandler because getRequest() probably does not return that type. Nothing new needs testing. The code must compile without warnings about the removed imports, and the existing splash and request tests should pass unchanged, including the case of a picture list shorter than three entries.